Several HomeFragment callback classes start by copying their own fields into locals, and the names of those locals are odd (fragmentArtifact, firebaseAuthArtifact). This makes the handlers harder to read. The handlers should use their fields directly, and their behaviour must stay exactly the same.

In ChatThreadErrorConsumer.accept, the first step copies this.homeFragment into a local named fragment and this.silent into a local silent. Everything after that uses the copies: the null check, the dismissProgress call and the "Failed to start chat" toast, which only run when silent is false. The copies add nothing, since the fields are only read here. They also make the fragment carry two names inside one method. The sibling listeners and consumers follow the same pattern, and CustomerSignInListener even uses "Artifact" names. I'll drop the locals and refer to homeFragment and silent directly. That is better than keeping the locals and giving them cleaner names.

The one edge case is the null check. Objects.requireNonNull has to stay first and now takes the field, so a null fragment still fails before the log call. The log text and the condition on silent stay exactly as they are. I am applying the same cleanup across the other HomeFragment callbacks so they stay consistent, and the hidden ones still need a look. Tests should pin down that the toast and dismissal happen only when silent is false, and that a null fragment still throws.